A few spots in the `TaggedHolder` class are harder to read than they should be. The boolean constructor takes a parameter called `z`. `onInstallResult` keeps the readable name for the result code in a variable called `str1`. The success-result builder assigns to a local and then returns it on the next line. I want these cleaned up with clearer names and a direct return. Behaviour must stay exactly the same, including the logging in `onInstallResult`.

This is a readability pass only. The boolean constructor delegates to `this(null, kind)` and then sets `value` based on `kind`. Kind 28 gets an `AtomicBoolean`, and everything else gets a `FlagBinding` bound to `this`. The parameter `z` says nothing about its role, so I'll call it `flag`. It is used only in those two branches, and Kotlin callers using named arguments would probably be rare for this class. Still, I should search the project for `z =` at call sites to be sure nothing breaks.

In `onInstallResult`, `str1` holds the name mapped from `resultCode`. That value is logged with `Log.e`, together with the `Throwable`, for codes 6, 7 and 8, and with `Log.d` for all other codes. Calling it `resultName` makes both log calls self-explanatory. The mapping, the tag "ProfileInstaller", the cast of `result` and the `setResultCode` call all stay as they are.

At the end of the success path, `metadata` is built from `SuccessResult(drawable, request, origin, key, diskCacheKey, isSampled, placeholderCached)` and returned immediately, so I can return the constructor call directly. I'll keep the "Create the result metadata" comment, because it still describes the line.

None of this should change behaviour. Existing tests for the flag constructor, install-result logging and success results should pass unchanged. If there is no coverage, a quick check that kind 28 still yields an `AtomicBoolean`, and that codes 6–8 log at error level, would pin it down.